In the native ad screen, comments still refer to the ad's methods as d() and v(). The calls they describe are isAdLoaded() and unregisterView(). Anyone reading the resume/pause pairing or the load check has to guess which call is meant. The comments should name the real methods so the lifecycle logic can be read correctly.

In NativeAdActivity, three comments describe the NativeAd calls with opaque names. The receiver notes that when nativeAd.d() is false nothing is bound and the progress stays visible, but the check below it is isAdLoaded(). The resume code says its registerViewForInteraction call pairs with nativeAd.v() in onPause. The pause code says an IllegalStateException from v() is swallowed. In both places the actual call is unregisterView(). The behaviour is fine; the comments just point at names that don't match the code next to them. That is misleading, especially around the register/unregister pairing across resume and pause.

The fix is to rewrite those comments using isAdLoaded() and unregisterView(). I'll keep the rest of the wording, including the note that progress stays visible until a later broadcast and that pausing always completes. I'm deliberately leaving the code untouched. This belongs with the same cleanup in the span lookups elsewhere, which replace the literal view type 0 with named constants. Since only comments change, there is nothing new to test. It is enough to confirm the file still builds.